Several view-binding classes, including the queue-rule settings screen, call view-lookup helpers through opaque single-letter names like `Utils.d`, `Utils.c` and `Utils.b`. Nobody can tell what they do without digging into the helper. They should use the library's descriptive helper names so the bindings read clearly and match the rest of the codebase.

The queue-rule settings binding sets its two radio buttons, `iconRadioWaitFirst` and `iconRadioNewestFirst`, by calling `Utils.d` with the source view, an id, a field description and the expected class. The calling pattern makes it look like a required-view-then-cast lookup, but the name says nothing. The other bindings follow the same pattern, and `Utils.c` and `Utils.b` appear to be the required-view lookup and the cast respectively. Some of them, such as the writeoff error screen, already call `Utils.findRequiredView`, so the descriptive names are probably available. I'm switching to `findRequiredViewAsType`, `findRequiredView` and `castView`. I'm not adding local wrappers, because the library's own names are the expected form.

The arguments stay exactly as they are, so the ids, descriptions and classes don't change. It still needs a look whether the short names are defined anywhere with behaviour that differs from the named helpers before I drop them. Once this screen and the others are updated, a build plus a smoke test that each screen inflates and binds its views, and that the radio buttons are non-null, should confirm nothing regressed.